The NAD profile telemetry still compiles against the old NadProfile model from the nadprofile im package. Profile data now comes as the NadProfile type from the endpoint probe REST package, like the profiler and alarm telemetry. The NAD profile section should build against that type and report the same vendor name for each profile, so the Smart Call Home payload stays intact.

Today NADProfilesXMLInfo imports NadProfile from com.cisco.cpm.nsf.nadprofile.im. For each profile it fills a NADProfileInfo with a name, the device count from naEDFManager.getNetworkDeviceCountByProfileId(nadProfile.getId()), and a vendor name from nadProfile.getVendor().getName(). The profiler and alarm telemetry are moving to the generated types in com.cisco.cpm.cda.rt.endpointprobe.rest, and this class needs to follow. The likely cause of trouble is the vendor. In the generated NadProfile it appears to be an enum-style type that exposes value() rather than getName(), just as the threshold operator type in AlarmXMLInfo moves from getName() to value().

The smallest fix is to swap the import and read the vendor through value(). I leave the rest of the loop as it is. It still calls getName() and getId(), so I need to confirm the new type offers both. I also need to check that the nadprofile service (INadProfileService and its factory) really returns the new type. If it still hands back the im model, the import change alone will not compile, and the service has to change with it. One edge case is a profile with no vendor. The current code would throw on getVendor() there, and I should check whether the new model can leave it null. A test should assert that the generated NADProfileInfo carries the vendor string exactly as before.